Measurement events are marked as uploaded too early. The flag is set while the report is still being encoded, before anything is sent. If encoding fails, the report comes out empty, or the upload call throws, those events are still treated as sent. Later reports then skip them, so the data is silently lost.

This affects both reports that carry measurement events: the one sent under block 100541 and the distance report sent under 100542. An event should count as uploaded only once its report has actually been handed to the tunnel. Until then, events should stay eligible for the next report.

Right now encodeMeasurementsEvents does two jobs. It collects every event whose isUpLoad is false, and it sets isUpLoad to true on each one before any of them is encoded into the FlatBuffer. The method's doc comment already warns about the result. Several things can go wrong after that point: a later encoding step throws, the base64 string turns out empty so reportBlockData is never called, or reportBlockData itself throws. In every one of those cases the events stay flagged and are never sent again. The catch block only logs through ALLog, so nothing undoes the flag. Both the 100541 report and the 100542 distance report go through this same path.

The fix is to flag events only after a successful send. In each of the two report methods, I'll first build a list of the events that are still pending. I'll pass that list to encodeMeasurementsEvents, and I'll set isUpLoad on exactly those events right after UpTunnel.reportBlockData returns, inside the branch that checks base64 is non-empty. encodeMeasurementsEvents will stop changing any state. I'll leave its own isUpLoad filter in place: on a list that is already filtered it does nothing, and it keeps the method correct if anything else calls it. Its doc comment and inline comment need rewriting so they no longer say it marks events.

I considered keeping the early flagging and clearing the flags again in the catch block. That is more fragile. It would not cover the case where base64 is empty and no exception is thrown. It would also need to know which events were flagged in this call, as opposed to ones already uploaded earlier. A pending list taken up front answers that question directly. The loop that sets the flag walks the same list that was encoded, so the events marked are exactly the ones that went into the report.

Edge cases. A null measurementsEvents list now throws inside the new helper instead of inside encodeMeasurementsEvents. That is still inside the try block, so the whole report is dropped, which is the same outcome the comment describes. When every event is already uploaded, the pending list is empty, the empty vector is still written, and the flag loop does nothing. If reportBlockData throws, the flag loop never runs and the events stay pending. I suspect both reports may be built from the same shared event list, and they could run close together. If so, an event could now appear in both reports before either one flags it. That is duplication rather than loss, but it is worth checking how the callers share the list. The comments also mention a third, status report under 100840. It still needs a look to see whether it touches measurement events at all.

A test should pin down four things. When reportBlockData succeeds, every pending event ends up with isUpLoad set to true, and events that were already uploaded are not encoded again. When base64 is empty or the report call throws, all pending events keep isUpLoad false and appear in the next report. The same checks should be run against both the 100541 path and the 100542 path.